The ability report (投资能力) that opens from the wealth calendar's main page has a 复盘 picture. Tapping it should open the stock analysis of the year's best-performing stock, which is 宁德时代 in 张三's fixture. No test covers this today, so a broken tap or a wrong target would go unnoticed. The AS-02/AS-03 test should also check that the picture opens that analysis.

The test abilityReportCountsTheYearsTrades already checks the report's counts: three stocks, two profitable, six trades with the turnover text. It stops there and never touches the replayIv picture. I plan to extend this same test instead of writing a new one, because the fixture and the opened page are already in place. First I'll wait until replayIv is shown and has a non-zero width and height, since a click on a view that hasn't been laid out proves nothing. Then I'll advance ShadowSystemClock by a second. That is probably needed because a click-debounce guard would otherwise swallow a tap made so soon after the page opened, though I still need to check whether one exists. After the click, I'll take the next started activity from shadowOf(ability) and build a StockAnalysActivity from that intent. The assertion then waits for subTitleTv to read 宁德时代, the year's best stock (+2000.00 against 浦发银行's +1080.00).

If the tap doesn't fire, or fires with the wrong stock, the production click handler will need a look too. The Javadoc should also say that 复盘 opens the best stock's analysis, so the AS-03 description matches what the test checks.